A redirect whose reward bundle is missing currently reaches Dart with an empty kvData map, so an incomplete redirect looks like one with an empty reward. Such a redirect should instead fail in the redirect listener before anything is posted to Dart, now that a bundle's kvData is never null.

Today the redirect listener builds its map from `kvBundle?.kvData.orEmpty()`, so a missing bundle or a null kvData quietly becomes an empty map and Dart gets `withRedirectListenerCallbackCB` anyway. `KvDataBundle` is changing so that `kvData` is a non-null list that starts empty, and `setKvData` no longer accepts null. That leaves the bundle itself as the only possible source of null here. I could keep `orEmpty()`, which still compiles because of the safe call, but then a redirect with no reward bundle would still look like an empty reward. So I am using `!!`, which throws a NullPointerException before anything is posted. The key and value handling does not change. Null keys and values still become "", and two null keys still collapse into one "" entry, with the later value winning.

I will rewrite the comment to match, because the old one promises an empty map. I also need to check other callers of `setKvData` that might pass null. The campaign page test should post a redirect bridge message with no reward fields. It should assert an InvocationTargetException whose cause is a NullPointerException, and that no `withRedirectListenerCallbackCB` message reaches Dart.